In the supplier shop screen, the cart sheet sends the wrong quantity when someone taps plus on an item that is already in their server-side cart. Say the server holds 2 Cabbage and the user taps plus in the sheet. The update should ask for 3, but it does not start from the count the server returned. The cart should end up holding one more than it already had, so that quantities stay correct across sessions and devices. This needs a regression test.

When VegetableHomeActivity loads the user's cart, it loops over goodsList from getUserCart. For each item it adds getGoodsCount() into a running total, stores that total in UserCartNumber, and syncs the list into VegetableCartManager through EntityTranslateUtils.transFoodDetail. The plus and minus buttons in the cart sheet probably work from the food-cart number on each GoodsBeanX and send that value plus or minus one. Nothing copies the server's goodsCount into that field, so it probably stays at its default. A tap on plus then sends a count based on that default instead of one more than what the server holds.

The smallest fix is to set foodCartNumber from goodsCount in the same loop that already sums the counts, before the list is synced. I could instead change the sheet's click handlers to read goodsCount. But the handlers and other code probably rely on foodCartNumber as the local working count, and seeding it once when the cart loads keeps one source of truth. I will add a short comment saying the sheet's plus and minus work from this value. I still need to check that transFoodDetail carries foodCartNumber across, and that nothing later resets it.

The test stubs marketSellDetail for a shop with Cabbage (goodsId 41). It stubs getUserCart so Cabbage has goodsCount 2, and stubs updateUserCart to succeed. It then starts VegetableHomeActivity with sellId 21 and waits until rv_shopping_cart has one child and "Cabbage" is on screen. Then it clicks fl_add_button on that row, waits for updateUserCart to be sent, and asserts that goodsCount in the request is 3. Minus goes through the same field, so this one test is enough.